The data handlers around flight schedules, flights, stowing lists and sales on board still wrap nearly every service lookup and value fetch in explicit casts. That covers ServiceManagerRegistry.getService, NodeToolkit.getAffixClass(...).getValue(), getCurrentLocation().getValue() and INodeCreator.getNode4DTO. The lookups now carry the requested type, so these casts only add noise, hide the real call chain and cause redundant or unchecked-cast warnings. I want the handlers to read as plain typed calls with no cast that does nothing. Behaviour must stay exactly the same: the same services are called, with the same arguments, in the same order.

In the flight schedule handler, every server call has the same shape. The code casts the result of ServiceManagerRegistry.getService to the manager class it just passed in, for example FlightServiceManager, UserServiceManager, MasterDataServiceManager, SystemSettingsServiceManager or StowingListServiceManager. It then casts the getValue() of the returned wrapper to the DTO type it assigns to: FlightScheduleComplete or LocationComplete. The system settings read in the update path does the same with NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue(). The new-schedule helper casts the result of getNode4DTO to Node<FlightScheduleComplete>, which is an unchecked cast.

These casts exist because the lookups used to return raw or base types. The registry and the affix lookup take a Class argument, and the surrounding handlers are being cleaned up the same way, so the lookups probably now return the type named by that argument. The wrappers returned by the service methods probably carry their element type too. I still need to confirm in the registry and wrapper classes that the inferred types match what the casts claimed. If they do, each cast is a no-op at compile time and changes nothing at runtime.

I will delete the casts rather than add typed helper methods or local variables for each manager. The call chains are already direct, and a helper per manager would just move the noise somewhere else. In the long preload block, which fetches airports, settings, currencies, cabin classes and so on only to warm caches, removing the cast also removes a level of parentheses. That makes the sequence of getAllCached calls readable at a glance. The order of those calls and the showNextMessage(progressListener) steps between them must stay the same, because the progress messages are tied to that order.

There are some edge cases. Where the fetched value goes straight into a collection, as in getEligibleLocations().add(...) for a new schedule, the compiler must infer LocationComplete from getCurrentLocation() alone. If that method's wrapper is typed more loosely, the add will fail to compile instead of failing at runtime, which is acceptable and tells me where to look. getNode4DTO must infer its node type from the DTO argument. If it instead returns a wildcard node, the unchecked cast has to stay. The getValue(FlightScheduleLight.class) cast on the node in loadData goes through a different API, and I leave it alone here. The stowing template fetch with onlyActive = false and the id-index building keep working exactly as before.

The same edit has to go into the sibling handlers for flights, stowing lists and sales on board, so the codebase does not mix both styles. The flight handler also has casts on the first element of getLegs() and on leg.getValue(), which should go for the same reason. Any other callers of these lookups elsewhere probably deserve the same pass, but that still needs a look.

Since nothing should behave differently, the main check is that everything compiles without new warnings and the existing handler tests still pass. Tests should pin down a few things. Updating a schedule returns the server's DTO and forces auto checkout off when the settings disallow it. Creating a schedule with no eligible locations adds the user's current location. The default new schedule has only the current location as eligible. Loading a schedule resolves stowing configurations against templates fetched including inactive ones.